The video quality defaults for the back and front cameras and the resolution manager both ask the video helpers two questions: does this camera have an FHD recording profile, and does it support the 60 fps frame-rate range at the chosen size. Today they reach these answers through helpers with different names, so the two places can drift apart and register defaults against a different entry array than the one used at runtime. Both callers should use one shared set of checks so the stored quality index keeps meaning the same entry.

The defaults code reads the back camera id from resources and parses it with Integer.parseInt. It picks VideoUtils.fhdSize when the camera reports FHD support and VideoUtils.hdSize otherwise. It then checks VideoUtils.frameRateRange at that size. When the check passes, it registers the full pref_video_quality_index_entryvalues array. When it fails, it switches index to the without_60fps array. The front camera repeats this: frameRate carries over from the back check and index is reset to the full array first. It calls supportsFhd and supportsFrameRate. ResolutionManager asks the same two questions through isFhdSupported and isSizeAndFpsSupported, and maps sizes to qualities with getQualityForSize. These are probably parallel paths in VideoUtils. If they ever disagree, the index stored as a default is bounded against one array while the runtime picks from another.

I am moving the helpers to one vocabulary: hasProfile for the FHD profile check, isFpsRangeSupported for the size-and-range check, and chooseProfile for the quality lookup. I am doing this rather than adding wrappers around the old names, because wrappers would keep two paths that can still diverge. Both callers then read the same predicate for the same camera. The arguments stay as they are: a legacy integer id for the profile check, and the string id, size and range for the frame-rate check. VideoUtils itself, and any other callers of the old names, still need a look so nothing keeps using the removed helpers.

A test should pin these cases:
- A camera with an FHD profile is checked at fhdSize, and one without it falls back to hdSize.
- A failed 60 fps check selects the without_60fps array, so the bound check measures against that array.
- The front camera's result does not leak the back camera's index.
- For the same camera, the defaults and ResolutionManager reach the same 60 fps decision.